Three calls in the model, posting a help article, saving the contact phone and loading an order, each do their own refusal handling, and each does it differently. Saving the contact reads the code and message out of a raw JSON tree and fails with an unrelated runtime error if a field is missing. The forum calls already share one rule for server refusals. These three should follow the same rule: map the body on success, and throw the usual ApiException carrying the server's message on a non-zero code. Callers and signatures should stay the same.

Right now postArticle, saveContact and loadOrder each talk to the server through the typed call overload and then inspect the result themselves. postArticle maps the body straight to ActionMessage and throws the fully qualified ApiErrors.ApiException when getCode() is not 0. loadOrder does the same with OrderOrderMeta, through the imported ApiErrors name. saveContact maps to a JsonObject, reads result.get("code").getAsInt() and result.get("message").getAsString(), throws on a non-zero code, and only then converts the tree into a Contact with gson. The forum section already has a helper, checked, that fetches the body as a string, reads it once as ActionMessage for the code and message, throws ApiException on refusal, and otherwise maps the same body to the requested type.

So the problem is duplication with drift. saveContact is the weakest of the three. If the server leaves out "message" or "code", get returns null and the next call throws a NullPointerException instead of an ApiException, and callers would not expect that. The other two are fine in behaviour but repeat logic that checked already holds. I want all three to go through checked so there is one place that decides what a refusal is.

The other option is to keep the typed-call style and just fix saveContact's null handling. That leaves three copies of the same rule, and it still leaves saveContact in its odd two-step JSON-tree form. Sending everything through checked costs one extra parse of the body per call, which is negligible next to the network round trip. Because checked is now shared by non-forum methods, I will move it up beside the other private plumbing near encode, out from under the "forum article (issue 6)" heading, so it no longer reads as forum-specific.

With these callers converted, the ApiErrors import has no remaining use, so I will drop it and write the throws clauses with the short ApiException that checked already uses. I still need to check that the unqualified ApiException and ActionMessage imports resolve to the same classes these methods used before, namely com.dormevio.zhiyue.android.api.error.ApiErrors.ApiException and com.dormevio.zhiyue.android.api.model.meta.ActionMessage. Otherwise postArticle's declared return type would no longer match, and callers that catch the old exception could change behaviour. The return types stay fully qualified as they are, and loadOrder keeps its broad throws Exception.

There are some edge cases to think through. With checked, a missing code probably maps to a default of 0 and counts as success, where saveContact would previously have crashed. A missing message becomes an ApiException with a null message rather than a NullPointerException. That seems better, but I should look at whether the UI displays the message without guarding against null. Also, OrderOrderMeta and Contact are now mapped from the full body as before. For Contact this means the top-level fields are mapped the same way the JSON-tree conversion did, so the shape should not change.

Tests should cover, for each of the three methods, a body with code 0 returning a properly mapped object, and a non-zero code producing an ApiException whose message is the server's message. For saveContact in particular, a refusal body that lacks "message" should give an ApiException rather than a NullPointerException. One forum call such as getForumArticle should also keep passing after the helper moves, to confirm the move changed nothing.